When a user taps a recipe tile on a category page such as the chicken or air-fryer page, the category page should stay open underneath the recipe. Whenever the user comes back to it, an interstitial ad should be loaded and ready. This should hold across many taps and returns, so that the page never finishes and never lacks a ready ad.

Per the test's own comment, both category pages roll for an interstitial on roughly one tap in fifteen. ChickenPage asks for the next ad as one closes, while AirfryerPage asks as it resumes. Because the two pages refresh at different moments, I want a single behavioural check that covers both. It should not depend on how each page schedules its reload. I'm adding a test in NavigationTest that drives each page through a full Robolectric lifecycle. It reads the private mInterstitialAd field by reflection. Then it taps a tile 300 times. On each tap it checks that the started activity is the expected recipe class (OCT_LemonChicken or Airfried_Potatochips) and that the page is not finishing.

After each tap the test cycles pause, stop, restart, start and resume, then asserts that ad.isLoaded is true. Three hundred taps is enough to hit the random ad branch many times. That way a page that shows an ad but never requests a fresh one fails. So does a page that finishes itself after launching a recipe. Whether the pages pass as they stand still needs checking against their tap and lifecycle code.